When content is newly deactivated (deactivateToEndGroup while not inserting), its group is currently removed from the slot table outright. As a result, its state is lost and it has to be rebuilt from scratch when it becomes active again. Newly deactivated content should stay in the slot table in a deactivated form so it can be reused when reactivated.

Today, when we are not inserting and the active state has changed, the code records the current reader group's start and end. It flushes pending changes on the changeListWriter and pushes ChangeOps.RemoveCurrentGroup. It then drops invalidations in that range via InvalidationUtils.removeRange and skips the reader to the group end. Removal discards the group's slots, so reactivation has nothing left to reuse.

I want to push ChangeOps.DeactivateCurrentGroup instead and keep everything else the same. Invalidations in the range still need dropping, because deactivated content should not recompose. The flush before the push still matters so the op is ordered after pending changes. Content that was already inactive is still skipped, and the inserting path is untouched. The comments need updating to say "deactivated" rather than "removed". I still need to check that DeactivateCurrentGroup exists and behaves as expected when applied, including releasing remembered values appropriately. A test should confirm that deactivated content keeps its slots and that its state is reused when it is reactivated.